The ad switches in AdsConfig are named by letter (enableAdSlotP, enableAdSlotN, enableAdSlotE and so on). A separate block of read-only aliases gives some of them readable names, so the same switch can be reached under two names. Reading the home screen's click handling, it is impossible to tell which ad a tap is gated on without cross-referencing. I want each switch to have one descriptive name that says which ad it controls, used everywhere including the home click listener. Ad behaviour must not change: same defaults, same conditions, same remote config values.

Today the home click listener handles codes 1 to 5, 13 and the branch that code 14 reaches the same way. Each calls fragment.showInterstitialAd with (value as Boolean) && AdsConfig.enableAdSlotP, plus a ShowInterstitialCallback whose invoke does nothing. A comment in the first branch names the flag too. The name enableAdSlotP says nothing about which ad it gates. Elsewhere in AdsConfig there are getters such as enableNativeLanguage that just return a letter slot, so there are two ways to spell one switch. That is where the confusion comes from.

I want to rename the backing vars themselves, with enableAdSlotP becoming enableNativeFull, rather than adding yet another alias. More aliases would keep two names alive for every switch. The existing getter block also cannot stay: its names would now clash with the renamed vars, so it has to go. SplashActivity assigns these vars from remote config and has to write to the new names. Its navigation checks need the same update, with enableAdSlotN becoming enableIntroNativeFull and enableAdSlotE becoming enableIntroOne. InputClickHandler passes enableAdSlotP to showNativeAd in its back-press handler, its numbered helpers and its inline branches, and it moves to enableNativeFull as well. Any other reader of the letter names or of the removed aliases (for example enableLoadInterLanguage) needs a search, because the build fails on anything I miss.

The renaming has to be exact. Each letter must map to the switch its remote config key actually loads. enableAdSlotG is the only one defaulting to false, and its replacement enableSkipIntro must keep that false default. In this file nothing else moves. The boolean expression keeps its shape, the cast of value stays, and the empty callbacks stay empty. The comment in the first branch should name enableNativeFull so that it still describes the code correctly.

A test should pin down that for codes 1 to 5, 13 and 14, showInterstitialAd receives true only when value is true and AdsConfig.enableNativeFull is true, and false otherwise. It should also confirm that SplashActivity's remote config load sets the renamed properties from the same keys as before, with their defaults unchanged.